The class holding a text layout's lines goes by the opaque name me5. Its Kotlin extensions (getLineForOffset, maxLineCount, getLineEnd, ensureLayout, lines) and the Java code that reads it (TextLayoutResult, TextLayoutSnapshot, UiHelpers2.getCursorOffset, SelectedIndexResolver) all refer to it by that name, and so do the doc comments. Readers have to guess what it is. It should be called MultiParagraph, the name compose gives it, with no change in behaviour.

Today the extension file receives every helper on me5. getLineForOffset forwards to d, getLineEnd forwards to c, ensureLayout requires the line to be in 0 until f, maxLineCount returns Int.MAX_VALUE, and lines returns h. The header comment and the lines KDoc also point readers to "me5". The class already says in its own comment that h is compose's paragraphInfoList, so MultiParagraph is the clear name. I rename the class itself and its constructor. Then I update every place that uses the type: the paragraphs field and constructor of TextLayoutSnapshot, the b and layout fields, the constructor and getParagraph in TextLayoutResult, the locals in UiHelpers2 and SelectedIndexResolver, and the comments that say "see me5".

I leave the member names f, d, c and h alone, and the same for dy5 (ParagraphInfo). Other code, such as the lazy line lookup and the magnifier, probably reads those members or TextLayoutResult's fields by their current names. So renaming only the type is the smaller, safer step. Any reflective or string-based lookup of "me5" still needs a search. No test should change its result: line lookup, getLineEnd and the ensureLayout bounds message must stay exactly the same. A test building MultiParagraph from multi-line text and checking getLineForOffset, lines.size and the out-of-range require would confirm this.